The main screen class no longer builds against the project as it stands. It refers to helper packages and members that the other screens have stopped using: the permission wrapper, the event bus and tab entity imports, the string and log helpers, the ad config call, the login fields on the profile fragment and the web view on the home fragment. It should use the same libraries and helpers as the rest of the app, so that the app compiles and the main screen behaves like its sibling activities. That covers permissions, ad loading, logout and back-key handling.

MainActivity currently pulls its dependencies from packages the rest of the app has dropped. Permissions go through a PermissionFactory/PermissionRequester pair and a PermissionBuilder built on requester.source. Events use a bare eventbus package, and tabs use a local CustomTabEntity. Blank-id checks go through text.StringUtils and every ad callback logs through LogUtils.log(). The sibling activities (RenwuActivity, FuliActivity, SignInActivity) are moving to AndPermission, AppUtils.log(), kotlin's StringsKt or TextUtils, and TTAdManagerHolder. MainActivity needs the same move, or it is the one class still pointing at helpers that are going away.

For permissions I am following what RenwuActivity does: AndPermission.with(this) gives an Option, and runtime().permission(...) takes the same five manifest permissions. The comment says both the granted and the denied callback receive savedInstanceState and that setupViews is not called straight from onCreate. That has to stay true, so the rest of the chain probably needs to become onGranted/onDenied, as in RenwuActivity. I still need to check that part. EventBus and Subscribe come from org.greenrobot.eventbus, and the @Subscribe(threadMode = ThreadMode.MAIN) handler keeps its form. ThreadMode must resolve from the same package, which still needs a look. CustomTabEntity comes from the flyco tablayout listener package.

For the blank-id rule in initTtAd and the QQ ad setup, I am switching to StringsKt.isBlank rather than TextUtils.isEmpty, which FuliActivity uses. Its rule is "empty" and this file's comments say "blank". A whitespace-only id must still drop adLoadMode to 0 and return early. One edge case: the Kotlin function probably rejects a null argument where the old helper may have tolerated it, so I need to check whether appId or codeId can arrive null from the ad config callback. The ad request itself becomes AdConfigManager.instance.loadRewardAd(new MainRewardCallback(this)) in place of INSTANCE.getAdIdInfo. The comment about asynchronous delivery to MainRewardCallback still holds. The logging calls in onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete and onADClose become AppUtils.log(), matching the other activities. The gold rule in onADClose (count below 6 adds 1200) stays as it is.

Logout has a real behavioural side. Today onLogoutEvent calls mineFragment.loginManager.logout and clears LoginPrefs token and user info. The profile fragment now appears to expose its Tencent client as tencent, and LoginPrefs probably stores the user image and name instead. So logout calls tencent.logout(activity) and blanks setUserImg and setUserName. I should confirm that nothing else still reads a token preference expecting it to be cleared here. After that, updateLoginState(view) runs as before when the view exists. In onKeyDown, the home fragment no longer has a reachable agentWeb field, so I go through getAgentWeb(). I call it once for the null check and again for handleKeyEvent. That is fine as long as the getter returns a stable instance, which I should check.

I am not adding an adapter layer to keep the old helper names alive. The other activities already call the libraries directly, and a shim would just keep two vocabularies around. Any other files still importing LogUtils, StringUtils, PermissionFactory or the old eventbus package need the same treatment.

Tests should pin down a few things. The permission request lists the same five permissions, and both outcomes reach setupViews with savedInstanceState. Blank or whitespace ids set adLoadMode to 0 and create no ad. loadRewardAd routes its result to MainRewardCallback. A LogoutEvent with a live mineFragment calls tencent.logout, clears image and name, and refreshes the view. Back presses return true when the web view consumes them.